Our composable content lambdas, ShimmerAnimation among them, implement the opaque three-argument interface Xw.o_2 through a method called d. Callers that expect Kotlin's standard three-argument function type cannot use them directly. They should be plain Kotlin three-argument functions so they interoperate with standard callers and read clearly.

ShimmerAnimation holds a progress float. Through o_2.d it takes an animation scope (r_2), a composer (m_2) and a flags Number, and then renders. Nothing about o_2 says what it means. It is just a three-argument Object function with an unclear name. The same pattern appears in SnackbarHostLambda, PinButtonLabel, ToggleItems, ComposeScreenRenderer and many other classes, so the fix has to be the same everywhere. I'll switch each one to kotlin.jvm.functions.Function3 and rename d to invoke, keeping each signature and body unchanged. Function3.invoke has the same arity and uses Object parameters, so the casts inside stay valid.

A wrapper or adapter around o_2 would be the other option, but it adds indirection for no benefit. Any call site that still calls .d or casts to o_2 needs updating, and those still need a look. A test should pass a ShimmerAnimation where a Function3 is expected, call invoke, and confirm it renders as it did through d.